The registry that tracks every connected client is reached through the `ClientManager.INSTANCE` singleton from many places. We want that single shared registry to sit under its own distinct name. TCP connection setup, client reconnection by ID, the publisher-facing client lookups and the diagnostic abort must all keep seeing exactly the same set of clients.

Today the TCP connection handler calls `ClientManager.INSTANCE.createClient(getConnector().getConfig())` when a connection is not reconnecting. `tryReconnect` looks the ID up through `ClientManager.INSTANCE.getClient(clientId)` and returns null when nothing matches. I am introducing a separate enum singleton, `ClientManagerInstance`, that owns the client map, the connection statistics and the optional GeoIP lookup. This handler, `Publishers` and `DiagPublisher` all have to point at it.

The main risk is a split registry. If any caller kept the old singleton, a client created here would never be found by `Publishers.getClient` or by reconnection. So I am switching every call site together rather than leaving some on the old name. I still need to check that the new enum provides `createClient`.

One ordering concern: the enum constructor reads the GeoIP setting from `ConfigManager` once, on first use. Whichever caller touches it first, probably this handler, must run after the server configuration is loaded.

A test should show two things. A client created through a fresh connection is returned by `Publishers.getClient` with its ID. A reconnect with that ID returns the same instance.